A brand-new user whose account includes a service package should go from the registration agreement through two short profile steps and land on the main screen. After tapping 同意 they give sex and birthday, then height and weight, and finish. Continuing with no sex chosen must be refused with "请选择性别". The body step should open with a height of 170 and a status of 正常. Today this onboarding path does not complete, so these users never get a profile. Once they finish, the server and the local session must both hold their answers.

When the agreement screen is opened with a UserExtraInfo that has setServicePackage(true), tapping 同意 should lead to UserInfoAddActivity. The healthManage route group has no "/healthManage/addUserInfo" entry, so that navigation probably never arrives and the user is stranded. The binding classes for UserInfoAddActivity and LoginEvaluationActivity also still look up the birthday picker as com.melritix.view.date.HLDatePicker. The picker now probably lives at com.melritix.view.picker.HlDatePicker, so findRequiredViewAsType would fail on the view's type. Both need a look and an update.

BodyInfoAddActivity writes the chosen height and weight into the archives info and then calls setSession(session) on UserSessionHolder's session. That object is the user, so the call should be setUser(session). Getting this wrong leaves the in-memory user without the new body_height. I want to fix the call rather than re-read the user from the server afterwards, because the activity already holds the updated object and the rest of the app reads from the session.

I cover this with an end-to-end test rather than unit tests on each activity. The failures sit in the gaps between screens: routing, view binding and session hand-off. The test seeds the fake server with a token for user 10002 and logs in through UserManager2 with an empty ArchivesInfo. It then starts RegistAgreementActivity with the extra info and waits before tapping 同意, because the button is not usable straight away.

The test should pin down three things. First, that continuing with no sex chosen shows the 请选择性别 toast and stays on UserInfoAddActivity. Second, that choosing 男 moves on to BodyInfoAddActivity, with the ruler reading 170 and the status reading 正常. Third, that finishing reaches MainActivity. It then checks the stored account record, which probably belongs to this user under phone 13800000002: sex is "1", body_height is "170" and is_fillin is 1. Finally it checks that the session user's archives info reports a height of 170, which is the case the setUser fix covers.